Nothing checks that a user with an open chat socket appears as online. We need coverage that their profile and the chat header both say "En linea", that their following count is correct, and that their profile switches to "Desconectado" once the socket closes.

The chat tests already cover typing indicators ("Escribiendo...") and message validation. Nothing yet confirms that a second device's open socket marks that user online, or that closing it clears the status. I'll write one end-to-end test with the existing helpers. It has `other` follow `me` via POST /api/profile/$me/follow, creates a conversation, and opens `secondDevice(id)`. It then launches AppDriver, navigates to user_profile/$other, and waits for "En linea". On the same screen it checks for "1 Siguiendo", matched with a whitespace-tolerant regex because the layout may split the number and label.

Next it navigates to chat/$id/$other/Ana and expects "En linea" in the header. Then it closes the socket, waits 500 ms so the server can notice the disconnect, returns to the profile, and waits for "Desconectado". Reopening the profile forces a fresh status read rather than depending on a live push. Going through `lastCreated()` for navigation follows the existing pattern in this class, probably.